The tax-option grid and the suit grid in the product spec dialog are two copies of the same adapter. Each keeps its own list, context, callback and chosen position, and each draws a single-choice row the same way. They differ only in the words shown and in which SelectSpecInterface method gets the chosen code. Any fix to how a choice is marked, such as recycling or the activated state, has to be made twice and can drift between the two. The grids should share one behaviour and look exactly as they do now.

Today ShuiAdapter extends BaseAdapter directly. It stores context, list and selectSpecInterface, starts checkPosition at -1 and implements getCount, getItem and getItemId by hand. In getView it inflates item_spec_option, sets the text to the bean's price and marks the row activated when its position equals checkPosition. A tap sets checkPosition, calls notifyDataSetChanged and hands bean.getSpec() to selectShui. TaoAdapter is the same line for line, except that its text is the spec plus the piece count per box and its callback is selectTao.

I want a generic SpecOptionAdapter<T> built on the project's BaseListAdapter. The count, item and id plumbing, the context and the list then come from there, though I should check that BaseListAdapter exposes context and list to subclasses and handles a null list the way the old getCount did. The shared getView keeps the no-selection-until-first-tap rule and the activated marking. It has two abstract hooks: text(T) for the label and choose(T) for the callback. I prefer hooks over passing the callback as a parameter, because the two SelectSpecInterface methods differ in name and a subclass states that mapping most clearly. ShuiAdapter then only returns getPrice() and calls selectShui(getSpec()). Its class comment loses the selection wording, which moves to the base class.

ShopTypeAdapter is a separate BaseAdapter. MallFragment declares a field of that type but probably never sets or reads it, and that needs a look before I shrink the class to an empty shell. Tests should pin down three things for each grid: no row is activated before a tap, a tap activates only that row, and the right selectShui or selectTao call receives the bean's spec code, such as "296" or "297" for tax.